Some parameter names in the string and coin utility helpers are misleading. StringUtils.isEmpty takes an argument called home_bg, and VirtualCoinUtil uses SymbolWithCurrent. One helper also holds its result in a throwaway local before returning it. Clean these up so the names say what the values are, with no change in behaviour.

StringUtils.isEmpty takes a parameter named home_bg, probably left over from one call site. The method is generic: it returns true when the string is null or equals "". So the name should be plain `str`. In the alphanumeric check, the result of `isDigit && isLetter && str.matches(regex)` goes into a local `isRight` that is only returned. I can return the expression directly.

I am only renaming parameters and inlining one local, so behaviour must not change. isEmpty still returns true for null and "". It still returns false for whitespace, and I am deliberately not adding trimming here. The other utility class gets the same treatment in parallel. In getVirtualCoinName the parameter becomes symbolWithCurrency. In getCoinMarket it becomes `symbol`, because that method compares it against the bare symbol taken from each map key. Java callers pass arguments by position, so no call sites need updating. Tests only need to pin the existing results: isEmpty of null, "" and " ", plus "abc1" true and "abc" false for the alphanumeric check.